SheetEditor still carries explicit casts on lookups from the workbook's style records and number-format table. The compiler flags them as redundant warnings and they clutter the code. Remove the redundant casts so the class compiles cleanly, with no change in behaviour.

In initWithBook, the default column style is taken from entry 0 of workbook.getStyleRecords() and cast to StyleRecord before it goes to the RangeAttributeList constructor. Further down, the NumberFormatEntry for a cell's format index is fetched from getWorkbook().getNumberFormats().get(...) with an explicit cast. These casts only make sense if the collections return Object. The compiler marks them as redundant, so the getters probably already return typed values, and the casts are leftover noise. I still need to confirm that the get methods on both collections are declared with StyleRecord and NumberFormatEntry return types. If either is not, dropping its cast breaks compilation.

This is the whole fix: removing two casts. I am not touching the comment about entry 0, the index-0 assumption, or the percent-sign logic that follows. Because this changes nothing at runtime, no new test should be needed. A successful compile without redundant-cast warnings, plus the existing tests for number parsing and column styles still passing, should be enough.